In the department grid, a recycled cell can keep what it showed for an earlier department. When a department comes back with no name, its cell still shows the previous department's name. When it has no thumbnail, it still shows the previous department's picture. A user scrolling the grid sees the wrong label or image next to a department. A cell with no name should show empty text, and a cell with no thumbnail should show the default circular placeholder.

The department list data should also stay serializable when built from what the grid shows.

Today `DepartmentListAdapter.convert` sets the cell width and height to a third of the screen width minus 2dp. It then writes `tvName` only when the name is non-null and non-empty, and it loads the thumbnail through Glide only when `getThumb()` is non-null and non-empty. The comment says this on purpose: missing data "leaves tvName untouched". That is the bug. RecyclerView reuses view holders, so "untouched" means whatever the holder last showed.

The fix belongs in `convert` itself, with an else branch for each field. For the name I set an empty string. For the image, setting the placeholder resource alone is not enough, because a Glide request started by the earlier bind may still be in flight and could finish later and overwrite it. So I first call `Glide.with(getContext()).clear` on the `ivPic` view, then set `default_circular_thumb`. I could blank the views in a separate hook on recycle, but that would split the binding logic. It would also not cover a holder rebound directly, which is what the test does. The comment needs rewriting to describe the new contract.

For the test, I start the stub and strip `name` from the department at index 6, which is a real entry. I create one holder and bind it to position 0, then wait until the `ivPic` drawable is no longer the placeholder, so a real image has landed. Then I rebind the same holder to position 6 and assert that the name is empty and that the drawable was created from `default_circular_thumb`. This needs Robolectric's `shadowOf` on the drawable.

The test as written never removes a thumb. It only pins the name case, plus the image reset when the target item lacks a thumb. That depends on the department at index 6 having no thumbnail in the stub data. I should check this before relying on the assertion. In the existing grid test I also serialize a `DepartmentListEntity` built from the adapter's data through an `ObjectOutputStream`, so non-serializable item fields fail fast. Probably the entity classes need to implement Serializable, which still needs a look.